The class comment on CleanJobsTest has one line that runs far past the width of the lines around it, where the battery saver and CPU cooler description wraps badly. The comment should be rewrapped to match its neighbours so it reads cleanly, with no change to its meaning.

The Javadoc above CleanJobsTest lists the cleaner jobs the test covers: RAM boost and its result page, app uninstall, WeChat and deep memory clean, risk scan, virus scan from its manifest entry, and battery saver and CPU cooler. The virus scan sentence runs straight on into "battery saver and CPU cooler (each ends the background", which makes that line much longer than the rest of the block. The next line then holds only a short remnant. This is a formatting problem only. The wording is accurate and should stay exactly as it is.

I'll break the line after "CPU cooler" and move the parenthetical about ending the background processes of the user's apps, not the system's, onto the next line. That brings every line back to roughly the same width. I am touching no code, so test behaviour stays the same and nothing new needs pinning down. The other file's comment edit, on the feedback bubble in CommonApplication, changes what that comment says rather than only its wrapping, and needs nothing from this file.